The app's authentication method is hard-coded: the selection always resolves to P97Identity no matter how the build is configured. Builds should be able to choose between B2C and P97Identity through build configuration, without anyone editing source code.

In Application, the `when` that computes `availableMethod` matches on the string literal "p97Identity". The "b2c" and else branches can never be taken, so every build gets `AuthModuleManager.AvailableAuthMethod.P97Identity`. Switching to B2C means editing this literal, which defeats having per-build setup. The build config already exposes a `BuildConfig.AuthMethod` value, which probably comes from a build field. I'll make that value the subject of the `when` so each flavor or build type picks its method where the rest of its configuration lives.

I'm keeping the mapping as it is: "b2c" maps to B2C, "p97Identity" maps to P97Identity, and any unknown value falls back to B2C. That means a typo in the build config quietly selects B2C, and I need to keep that in mind. The comment above the `when` must no longer call the subject a literal. It should say what the current value yields.

I still need to check how `BuildConfig.AuthMethod` is defined for every variant. If it is missing for any variant, that build won't compile.

A test should check all three cases: "b2c" gives B2C, "p97Identity" gives P97Identity, and an unknown string gives B2C.